The album download-result job still points at old AlbumViewModel members: albumMapper, stringsProvider.getUnknownError() and the downloadInfo stream. Now that the view model exposes its mapper, strings and events under different names, this job must use those. Otherwise it stops building and validated download info never reaches the screen.

Right now DownloadUrlResultJob takes the DownloadAlbumInfo result and reads albumViewModel.albumMapper. It checks the info against the current album. On failure it logs the specific reason and posts a generic ErrorData built from stringsProvider.getUnknownError(). On success it emits the model into downloadInfo. The view model has moved to different member names. The mapper is now mapper, strings come from stringProvider, and the UI-facing events sit behind getters such as getTrackStateEvent(). The sibling jobs, AlbumStateRefreshJob and RepostAlbumResultCoroutine, are being moved onto these same names, so this job has to follow them.

I'm keeping the behaviour as it is. The user still sees only a generic message, now stringProvider.getCommonErrorMessage(), and the detailed reason still goes only to the log. The other ErrorData arguments and viewModel.errorMessage stay the same. The success path now sets the value on getTrackStateEvent() instead of emitting. I should check that whoever used to collect downloadInfo now observes that event, probably the fragment's observers. A test should confirm two things: invalid info produces only the generic error and sets no track state, and valid info sets exactly the mapped albumInfoModel.